Sign-up only works for Iranian numbers. Whatever country code sits in the country code field, the username sent to the server always starts with 98. When the device gives no country, for example with no SIM, the field shows the literal word "false", not something a user can fix. Sign-up also handles bad server replies poorly: a login response without the expected field, or a failed HTTP reply in the later step, is not clearly reported. The username should use the code in the field, and failures should show a "try again" message.

At present `getUserCountry` fills `edt_code`, and on some devices it evidently returns the string "false", which then appears in the field as is. The field's text is not used in the username anyway. When the username is built, the phone has its leading zero and whitespace removed and is then prefixed with a hard-coded "98". Anyone whose code is not 98 gets a wrong username, and a user who types a code has no effect on it. I want to treat "false" as empty so the field starts blank. Then I build the username from the field's text with every non-digit removed, so "+98" and "98" both work.

The test for this should check two things. On a device with no SIM the button stays unclickable until a code is typed, and once "98" is typed it becomes clickable. The sign-up helper in the test now types "98" before the phone number. I assume `edt_code` is wired into the TextWatcher validation, since it already calls `addTextChangedListener(this)`. I should still check that the watcher really requires a non-empty code.

On the response side, `logvaz` defaults to "0". That means a reply that fails to parse looks like a valid value. I'll default it to empty instead, and also catch ClassCastException, because `nextValue()` can return something other than a JSONObject. The code that reads `logvaz` later needs a look to confirm an empty value takes the error path. In the second request's `onResponse`, a non-2xx body currently gets saved into the "singup" prefs as if it were data. I'll check `isSuccessful()` first, show the "try again" toast on the UI thread, and return before saving anything.